EntitlementEndpoint, like many other enums in the library, builds its getEntries() list with an unclearly named helper from an internal Google Play services package. It also returns an EnumEntries type from an unusual package. getEntries() should return the standard Kotlin kotlin.enums.EnumEntries, built without depending on another library's internals.

Today EntitlementEndpoint keeps a static `entries` field filled by `d1_2.d(values())`. That helper comes from `com.google.android.gms.internal.play_billing`, and `getEntries()` returns an `EnumEntries` imported from `app.enums`. Other enums declare the same field against different `EnumEntries` types. SkipState and AdBreakType already use `kotlin.enums.EnumEntries`, while PushMessageType uses `Vf.EnumEntries`. All of them lean on an internal class of an unrelated dependency whose name says nothing and may not stay stable.

The Kotlin standard library has `EnumEntriesKt.enumEntries(values())` for exactly this. I'm using it instead of writing my own list wrapper, because it returns the real `kotlin.enums.EnumEntries`. That keeps declaration order, with processUrl before heartBeat. The constants and their wire strings stay as they are.

The same swap has to go into every enum using this pattern. Afterwards I still need to search for any leftover references to `d1_2` and `app.enums`. A test should check three things: `getEntries()` lists the constants in the same order as `values()`, its size matches `values()`, and its type is `kotlin.enums.EnumEntries`.